In Pause_12, the variable that holds the "continue" button of the close-routine dialog is named buttonInfoClasesWeider. That name has nothing to do with what the button does, so the dialog code is hard to read. The variable should be named after the button it holds, as in the other screens that use this dialog.

In Pause_12's close-routine dialog, the button found by R.id.buttonContinuar goes into a variable called buttonInfoClasesWeider. Its click listener starts with dialog.dismiss(). The close icon (buttonCerrarDialogCerrarRutina) and the exit button (buttonCerrarDialogCerrarRutina2) sit next to it. The name points to Weider-class info, which this button has nothing to do with. Other screens that use the same dialog layout had the same problem with names like buttonRepetir, buttonvideo and texto2. Those screens were renamed so each variable matches its view id.

I'll rename it to buttonContinuar, matching the view id. The only two uses are the declaration and the setOnClickListener call. Behaviour doesn't change: same view lookup, same listener body. I'm leaving the close and exit names alone here to keep the change small, though they could get the same treatment later. I still need to check that buttonContinuar doesn't shadow or clash with another local or field in that scope. There is no logic to test; a successful build and the dialog still dismissing on "continuar" are enough.